Resetting the user location markers to their defaults makes a marker appear on the map right away, even when the manager should not be showing one yet. A reset should restore the default marker without making it visible, and leave visibility to the manager's usual location and heading logic.

Right now resetToDefaultDirectionalMarker and resetToDefaultNonDirectionalMarker hand the freshly built default Marker straight to setDirectionalMarker or setNonDirectionalMarker. Nothing hides it first, so whatever visibility the create methods leave on a new marker is what appears. That is probably visible, which fits the unwanted marker popping up after a reset. I still need to check that createDefaultDirectionalMarker and createDefaultNonDirectionalMarker don't already set visibility.

The smallest fix is to call setVisible(false) on the new marker inside each reset method before passing it to the setter. The setters probably also take custom markers, and I don't want to change how those behave, so I'm leaving the setters and create methods alone. I still need to confirm that the setters, or the later location and heading updates, turn the correct marker visible again. Otherwise a reset would hide the marker until the next fix arrives. A test should reset each marker type and assert the new marker starts hidden, then feed a location update and check the right marker becomes visible.